If a run is stopped and confirmed right as the start countdown finishes, the app fails instead of saving it. The step service has probably not connected yet at that moment. The stop must still go through: the record is saved, the stop-record screen opens, and the step display shows 0. Users who tap stop quickly should not lose the run or see a crash.

Stopping a run ends in a reset routine in PedometerActivity. That routine zeroes the display (tvTotalSpeedValue to "0.00", tvTotalStepValue to "0") and then calls stepService.resetValues() unconditionally. stepService is probably only assigned once the service binding calls back. So if the user stops the run just after the countdown overlay disappears, before that callback, stepService is still null and the call throws. The stop is then not completed.

The fix is a null check around resetValues(). The display is reset either way. When the service has not connected there are no counted values to reset, so skipping the call loses nothing. I prefer this to blocking the stop button until the service connects, which would feel broken to the user. It still needs a look whether other stop-path code touches stepService without a check.

The test clicks start and runs only the main looper's tasks until the countdown container is no longer visible, so the service has not connected. It then clicks running_record_rl_pause, confirms "确定", and asserts that StopRecordActivity is the next started activity and the total step text reads "0".